The hourly steps chart and the other activity charts set their Y-axis range by writing the axis fields directly. That range can be lost or ignored. The bars should always start at zero, and for a step target the top should reach at least the target, so the goal line stays on the scale.

Right now the day steps chart assigns `leftAxis.mAxisMinimum = 0f` and then assigns `mAxisMaximum` by hand. It uses the larger of `maxValue` and the step target when the target type is `TYPE_STEP`, and otherwise `maxValue`. Writing the fields skips whatever the axis does in its setters. Probably that includes marking the limits as user-set. Without that mark, the chart is likely free to recompute the range from the data and drop our zero floor and target ceiling.

The fix is to call `setAxisMinimum` and `setAxisMaximum` with the same values and keep the branching as it is. I'm not reaching for something like a limit line or data padding, because the public setters are the axis's own way to pin the range. The same field writes appear in the other day, week, month and year fragments for steps, calories and distance. They all need the same swap, including the `Math.max` floors of 100, 1 and 6000. The comment about writing the limits directly no longer describes the code and should be reworded. A test should render the chart with a target of 10000 and a peak of 800, and check that the axis runs from 0 to 10000 after the data is set.